Promo-block analytics events never reach the analytics server. ICAnalytics is never set up when the app starts, so its lateinit state is unset and sending throws. Promo blocks should post their events for the app's client, using the signed-in user's token.

Right now App.onCreate sets up AuthConfig but never calls ICAnalytics.init. Everything in ICAnalytics is lateinit, so when a promo block sends an event, the getters, handleAuthTokenRequest and the lazy use cases throw instead of posting. The fix is to call init in onCreate, after the auth setup. I'll take the client id, base URL, API key and realm from string resources so they stay settings and not constants in code. The device id comes from installationId and the version from packageManager's versionName, falling back to an empty string when it is null. I'll pass a fresh CoroutineDispatchers, and isStage is false.

The token handler is now a suspend lambda returning String?. It is run on the io dispatcher, so calling okta.getAccessToken().blockingGet() there is acceptable. A null token skips the Bearer prefix, and authToken is now nullable in AnalyticsDataSource, so a signed-out user probably still sends. I should check that blockingGet doesn't throw when nobody is signed in. The Robolectric test relies on App.onCreate doing this setup. It should pin that a PCBAnalyticsEvent gets POSTed to the client's events path with a REQUEST type, PROMOBLOCKS as the source and the placement id.